The data binding classes hard-code raw integer resource ids. Examples are the include layout id and the ids in sViewsWithIds in the brand survey fragment binding. These numbers break silently when resources are added, removed or reordered, because the ids get renumbered. They also hide which view each slot refers to. The bindings should refer to resources by name, so they stay correct across builds and can be read.

In its static initializer, the brand survey binding registers one include, brand_survey_loading, at slot 6, and gives it a literal layout id. It then maps five literal view ids to slots 7 through 11 of the bindings array. Those literals are only valid for one particular R table. Once aapt assigns different values, mapBindings will put the wrong view in a slot, or find nothing, and the constructor's casts will fail at runtime. The fix is to import the app's R class and replace each literal with its symbolic form: R.layout.brand_survey_loading for the include, and R.id.survey_root, brand_survey_scrollview, brand_survey_root, brand_survey_recycler and error_layout for the views. I keep the slot numbers exactly as they are, since the superclass and constructor depend on that ordering.

The same pattern runs through the other binding classes, so they all get the same import and substitution. I have to check that every name I use really exists in the resource set and maps to the value it replaces. A test should inflate this layout and assert that the fields for slots 7 to 11 and the included loading binding are non-null and have the expected types.